Toast calls throughout the app pass a bare integer literal as the duration argument, usually 0 and in at least one place 1. In PasswordObserver2 this happens for the invalid-password, error, success and password-changed messages. A reader has to remember what those numbers mean, and lint tools flag them because the parameter expects one of the named duration values. The task is to have every such call state its duration by name, keeping exactly the same on-screen behaviour: short toasts stay short and long toasts stay long. That makes the intent readable and stops the warnings.

In PasswordObserver2 each observer branch shows feedback with Toast.makeText(activity, getString(...), 0).show(). The branches cover the result codes 0 and 2 in the first block, the boolean success path in the second, and the old-password / password-changed path in the third, which toasts whichever messageId was chosen. The third argument is always the literal 0. That is the value Android's Toast.LENGTH_SHORT stands for, so the code works. It just hides the intent and draws a lint warning, because the parameter is annotated to accept only the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Compiled behaviour stays the same. I am choosing the framework constant over a local constant, a helper method, or a shared toast utility. A helper would also have to deal with the different context sources in this code: getActivity() here, requireContext() and getContext() in other listeners. That would be a larger refactor than the problem needs and could quietly change null-handling. The existing constant is the smallest change that makes the meaning explicit.

I have to read each literal rather than replace them blindly. In this file every call passes 0, so every call becomes LENGTH_SHORT. Elsewhere, CloudBackupClickListener passes 1 for the no-backup message, and that one must become Toast.LENGTH_LONG. Turning it into SHORT would shorten a message users probably need time to read. In this file I leave the surrounding control flow untouched. That includes the early returns for unrecognised result codes, the order in which loading is cleared, the toast shown before onPasswordAccepted, and the new password read from newPasswordInput. Any of those may deserve scrutiny separately, but this task is strictly about naming the duration.

The same pattern appears in FragmentActionClickListener, AppLockHandler, SettingsClickListener, NoteEditDialogClickListener, CloudBackupClickListener and MainMenuItemClickListener. I will convert those in the same pass so the codebase is consistent and the lint category goes quiet everywhere, not just here. The android.widget.Toast import should already exist in each file, since makeText is called on it. I still need to check for any remaining raw-integer duration calls in other files after the sweep, for example by searching for makeText calls whose last argument is a digit.

Little needs new testing, because runtime values are unchanged. A useful check is to run lint and confirm the wrong-constant warnings for toast duration are gone. If there are Robolectric tests around these fragments, they could assert that the latest toast's duration is LENGTH_SHORT for the password-invalid, error, success and password-changed paths, and LENGTH_LONG for the no-backup path. That pins down the one place where a careless replacement would actually change what users see.